The booking tests claim to cover the customer, travellers and products steps, but they skip the screens. They feed actions straight into the view models, so they would still pass if a field, button or switch were wired wrongly or never drawn. The travellers form and the seat map did not even compose their real content. I want these tests to go through what a user touches: typed fields, the birthday picker dialog, one form per passenger (an adult and a child), the bag and insurance switches, the seat map page, the cart, and each step's Continue, ending at the payment step.

Today both tests in BookingViewModelTest drive the booking form by dispatching actions. They send TitleSelected, FirstNameChanged and the birthday UpdateDateAction to the BookingViewModel, and TitleSelectedAction, LastNameChangedAction and ContinueClickedAction to the traveller form's view model. They also open the cart with EmptyBookingEvent and the terms with ChallengeViewModel. None of that proves the composed screens hand a user's input to those view models. The screens themselves say the renderer draws nothing: the travellers screen prints each item as text, and the seat selector keeps only its group. So the screens have to compose their real content first, and then the tests can reach it.

My approach is to invoke the handlers the composition remembers instead of searching for views. A helper, kept, reads what the step fragment's composition holds through PickerRoutesTest.remembered, but only while the fragment's view is attached. A second helper, handler, waits until a matching one appears. A third, tap, calls a matched click lambda. The lambdas are picked by their type and kind. Clicks use AnalyticsEventAction, CallbackLambda, EventDispatcher or Qc.f_2. The customer form's fields use ValueForwarder and the FormSections lambdas. The traveller fields need something a test can recognise, so the passenger form gets a small callable, TravelerFieldChange. It carries the traveller's key and the service's field name and turns a value into the matching traveller action. I prefer this to matching anonymous lambdas by position, because a traveller's three fields must be told apart across two forms.

To exercise an adult and a child, openBooking takes an optional SearchData and passes it to chooseOffer. That function has to accept it, which still needs a look. hamburgBarcelona builds a one-way economy search that should mean one adult and one child. The traveller keys are assumed to be ADULT0 and CHILD1, numbered in the order the travellers are sent. The travellers helper waits for two forms and six distinct key-and-field handlers before any typing starts. Otherwise an edit could land before the second form exists.

There are several edge cases. The birthday now goes through the real BirthdayPickerDialogFragment. Its DatePicker counts months from zero, so updateDate(1980, 4, 17) has to produce "1980-05-17" in the body of PUT /process/bp1/customer. The old UpdateDateAction took 5 for May. Tapping the dialog's positive button has to be the thing that takes the date. The bag switch triggers a PUT to products/airline-products/selected, and the test must wait for that before pressing Continue. The service should then still refuse only the child's missing last name. The error has to sit on the second form, while the first form's list stays empty. After leaving and resuming the app, the customer PUT count must still be one.

On the products step, the cart is now opened from the customer screen's price summary, before any typing. The PLUS price difference of minus the PayPal fee is checked there. The insurance is chosen through its ProductWidgetBinder switch. The seat map needs the seat selector to compose seatMapContent while showWidget is set. That means a web view loading the scriptTag, with the bridge attached as "android", plus a close button. The test then calls completeSelection on the SeatMapJsBridge and expects the widget to close and the seats' total to appear in the cart price. The terms check goes. This test now ends with the products step's Continue reaching FormType.PAYMENT_FORM.

Together the tests should pin down several things. The e-mail refusal is mapped to the "email" field. The customer body carries the corrected e-mail and the picked birthday. The traveller types come out as ADULT then CHILD. The kept process has "Erika Muster" as the second traveller and "bag-0-23" among the chosen airline products. The cart total includes 2 × 1490 for the travel insurance plus the seats.